The playlist service is out of step with the playlist model and the local broadcast manager it relies on. It still calls the expander and broadcast manager by outdated names, so it probably does not build against the current API, and no load, expand, save or error broadcast reaches the UI. Update it so it works with the current API again: cancellation must still stop an expansion that is pending or already running. An expanded playlist must carry its source playlist's author along with the description, category and image. Every status broadcast must actually be delivered to listeners.

Right now the service mixes the current model with older member names. On destroy or cancel it checks the expander with isPending() or isExpanding() before calling cancel(). When it expands a playlist, it copies description, category, imageUrl and language from the source playlist onto the expander. It then calls expand(files, titles, descriptions, trackTypes) and takes the result through getExpandedPlaylist(). Every broadcast helper (loaded, not loaded, expanded, saved, error) hands its intent to broadcastManager.a(...). These names don't match what the rest of the code now uses. The sibling PlaylistManager variants are moving to isPending()/isRunning(), to assigning author and imageUrl, to expand(...).build(), and to sendBroadcast(...). So this file is probably the odd one out and won't compile.

The fix is a straight rename to the current API rather than adding adapters or wrapper methods. A shim would leave two spellings for the same concept, and the other variants are settling on these exact names. For cancellation, I keep the logic as it is: the null check on expander and the "pending or running" condition. Only the running predicate becomes isRunning(), so an expansion that has not started yet can still be cancelled as before.

For the metadata copy, I replace language with author; description, category and imageUrl still come across from sourcePlaylist. I'm not assuming language survives on the expander. If the expanded playlist still needs a language value, that has to be checked in the Playlist model separately. The result of expansion comes from build() on whatever expand(...) returns. I should still confirm that build() returns a Playlist, not some intermediate, since expandedPlaylist is assigned from it directly. In the broadcast helpers only the send call changes. The intent actions, categories and extras stay the same, including EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. Likewise the assignment of currentPlaylist in broadcastExpanded is untouched.

Beyond a clean build, a test should check four things. First, each helper's intent reaches a registered local receiver with its extras intact. Second, an expanded playlist has the source's author, description, category and imageUrl. Third, cancel() is invoked when the expander is pending and when it is running, but not when it is finished or null. Fourth, the loader's state is still set to CANCELLED as before. The other PlaylistManager variants are being aligned the same way, so the same checks probably apply to them too.